The till roll adapter decides how each line looks (quantity/price visibility, text colour, bar colours, stored and refund highlighting) and which lines count as complimentaries by comparing item types against bare numbers like 1, 2, 71, 80, 135 and 500. Nobody reading it can tell what a given number means without cross-referencing elsewhere, and it is easy to mistype one or miss a type when the groups change. Please make every item-type check in the adapter use the named codes on `TillRollLine.Code`, with no change in how any line renders or behaves.

The adapter branches on `getItemType()` in several places. `getView` has a large switch that sets visibility and colours for each type. The bar-colour method has another switch that groups types into cream, grey, cadet blue, green and the data-driven generic colour. Two `HashSet` lookups decide the stored colouring and the refund colouring. `isParent` rejects type 71 early. The complimentaries code looks for and creates a type 80 line. All of these use integer literals, so the meaning of each branch lives only in the comments, and some comments just repeat the numbers.

`TillRollLine` already has a `Code` holder with names for these types, so no new definitions are needed. I only have to replace each literal with its matching name. From the groupings the mapping is: 1 PLUSALE, 2 MODSALE, 5 SERVICE_AMT, 6 SERVICE_PERC, 7 GRATUITIES, 71 REFUND_REASON, 77 FREEMSG, 78 DISC_AMT, 79 DISC_PERC, 80 COMPS, 86 PRIORITY_GROUP, 87 PRIORITY_ALLTOGETHER, 119 DEPOSIT_NUM_REDEEMED, 122 DEPOSIT_REDEEMED, 123 DEPOSIT_REFUNDED, 135 LOYALTY_SWIPE, 136 BOOKING_NAME, 137 LOYALTY_NAME, 138 LOYALTY_MESSAGE, 144 COMO, 145 LOYALTY_DISCOUNT, 146 COMO_PAYMENT, 147 LOYALTY_AUTO_DISCOUNT, 500 GENERIC. I need to check each of these against the definitions in `Code` rather than trust the names. 119, 122 and 123 are easy to swap, and so are 145 and 147.

I could have switched to an enum, or written helper predicates such as "isSaleLine". But an enum would force changes to `TillRollLine`, to `getItemType`/`setItemType`, and to whatever parses the data. The wider grouping predicates would change the structure of two long switches whose fall-through groups differ in subtle ways, for example 87 being grey in the colour switch but having its own rendering case. Using the constants in place keeps every branch, every fall-through and every grouping exactly as it is. The diff reads as a pure rename.

There are a few compile-time edge cases. Switch labels must be compile-time constants, so the `Code` members have to be `static final int` fields set from literals. If any is computed, or is boxed, the switch will not compile. Two names that share a value inside one switch would give a duplicate-label error, which at least shows up at build time. In the `Arrays.asList` sets the ints are still autoboxed to `Integer`, as the literals were, so `contains` on the boxed item type behaves as before. `isParent` and the complimentaries search and creation are straight equality checks and a setter, so they carry over directly, including the new comps line's `setItemType`.

Nothing outside this file has to change. Several comments still mention numbers ("children of a 135 line", "Only types 1, 2, 77 and 86", "The type 80 line"). They remain accurate, and I may leave them, since they also help anyone matching codes against raw till data. Any other files that still use bare type numbers are worth a look later, but that is outside this task.

A test should pin down that behaviour is unchanged. For a representative line of each type, the rendered visibility and colour choices, the bar colours, and the stored and refund highlighting should match what the literal-based code produced. `isParent` should still return false for REFUND_REASON lines. Recalculating complimentaries should still find an existing COMPS line and update it, and when none exists it should create one with the COMPS type, item id 0, parent id 0 and quantity 1. A simple assertion on the `Code` values themselves would also catch a mis-numbered constant.